The composable content classes, such as RechargePopupContent and its siblings in the dialog and activity packages, call the Compose Composer through one-letter members like s(), v(), J(), g(), C() and B(). They also carry matching one-letter imports from androidx.compose.runtime. A reader cannot tell what a skip check or a remember block does without looking each letter up. These should read as the real Composer API: skipping, skip-to-group-end, replace groups, remembered values and change checks. Behaviour, group keys and remember semantics must stay exactly as they are.

In RechargePopupContent the body opens with a skip check. If the changed flags masked with 0x11 equal 16 and composer.s() holds, it calls composer.v(); otherwise it builds the popup. When visibleState is true it opens a group with J(-2057522983) and reads a slot with g(). If the slot is empty, it creates the offset state at 0f and stores it with C(). B() closes the group. The same pattern, with key -2057502293, remembers the ResetStateAction dismiss callback. Going by how they are used, s is the skipping property, v is skipToGroupEnd, J/B are startReplaceGroup/endReplaceGroup, g is rememberedValue and C is updateRememberedValue. In the sibling files, I maps to changed, l to changedInstance and i to an Int changed overload.

I am swapping each letter call for its named Composer member and not wrapping them in helpers. The named members already exist on Composer, so a wrapper would only add another layer to read. The group keys, the mask and the compare value stay as they are. The empty sentinel, still reached as androidx.compose.runtime.m_2.a, also stays, because changing any of these would change slot matching and what gets remembered. The one-letter runtime imports that only served these calls can go. The C import stays, since it is still in the import list and probably refers to something other than the composer call. Whether it is still needed elsewhere in the file needs a look. I apply the same rename to the other content classes so that the package reads the same throughout.

Each startReplaceGroup has to pair with an endReplaceGroup on every path, including the nested groups in ActivityListContent. A test should show three things. First, with visibleState true across recompositions, offsetState and onDismiss stay the same instances. Second, hiding the popup drops both. Third, the skip branch still fires when flags and 0x11 equal 16 and the composer is skipping.